Group exports and picked-entry exports have no statement period, but their suggested file names still get a period slot. That probably yields a literal "null" or an empty dash-separated segment. The name should simply leave the period out, while period-based exports keep their current names.

The export file name is built from a list of parts: the fixed "quilleaf", then the slug, then the rest. The slug comes from lowercasing with Locale.ROOT, collapsing every run of anything but a-z and 0-9 into one dash, trimming dashes, taking the first 40 characters and trimming again. The list is built with Lists.listOf, which keeps every element as given, nulls included. Group and picked-entry exports leave the period null, so that null travels into the joined name. It probably shows up as "null" or as a doubled dash.

I want the not-null variant of the list builder, Lists.toList, so a null period simply drops out. I still need to confirm that it really skips nulls. Branching on the export type to build two different arrays would duplicate the part list. Substituting an empty string would leave an empty segment between dashes. I'll add a short comment saying which exports leave the period null, so the choice of builder is clear. A test should check that group and picked-entry exports produce names with no "null" and no empty segment, and that exports with a period still produce the same name as before.